The device identification class no longer compiles against the newer Android SDK because some package-info fields and secure settings values are now typed as possibly null. It should build again and keep behaving exactly as it does at runtime today.

Today the code reads `signatures` from `getPackageInfo(..., GET_SIGNATURES)` below P. From P on it reads `signingInfo.apkContentsSigners`, and it returns `deviceId` as a non-null value. These were probably loose platform types before. The compile SDK is probably being raised in another file, and the newer stubs mark `signatures` and `signingInfo` as nullable. `deviceId`, filled from `dataStore` or `Settings.Secure.getString`, is a nullable `String?` that the getter returns as non-null. Kotlin rejects all three of these.

I could add safe calls and fall back to returning `fingerPrint`, or make the getter nullable. Either choice changes behavior or the public type for callers. Non-null assertions keep today's semantics: a real null still throws an NPE at the same point, where the platform type would have failed before. The catch only handles `NameNotFoundException`, so that NPE still propagates as it does now. A test should confirm the build succeeds and the returned fingerprint and unique ID stay the same.